When a bill runs on the built-in invoice cloud, asking its invoice service for the bill's attachments always returns an empty list. The cloud does keep attachments for each bill, and its bill query already returns them alongside the invoices and covers. Anything that lists or processes a bill's attachments through the service therefore sees nothing for this provider. The query should return the cloud's attachments for the bill, and an empty list when the cloud's answer is a failure.

Right now queryAttachments in XhInvoiceService returns Collections.emptyList() outright. Its comment says the cloud shows attachments on its own page and that the query answer carries only invoices. That no longer matches what I know: XhInvoiceServiceHelper.queryInvoiceAndFile answers with an InvoiceDetailRetrunVO that holds attachments as well as invoices. So the fix is to make that same call and return its attachment list. I'd rather reuse the helper than add a separate attachment-only request, because the helper already handles tokens and the call shape. I build a QueryInvoiceDetailParam with an empty serial-number list, so the cloud returns everything for the bill. Entity id and bill type both take the entity name. The bill id comes from the request's billId, or from the proxy's pk value when billId is null.

For the entity name I prefer the one on the request, because a legacy caller may hand in a proxy that isn't a real stored bill. When the request's name is blank I fall back to the proxy's data entity type name. I pass null for the second argument, which I think is fine for a plain read, though I should check that the helper accepts it. I return the attachments only when errcode is "0000" and the list is non-null, otherwise an empty list, which keeps the old contract on failure. A loopback test should pin down both paths: a "0000" reply with attachments comes back as that list, and an error code gives an empty list.